Bottom-anchored containers lay out incorrectly. Their background is drawn downward from the anchor point instead of upward over the content. In horizontal layouts, a bottom-left container pushes its children right by an extra x plus left padding. A bottom-right container with non-center alignment positions its children wrongly. Also, when a container is removed from a layer, its background stays behind on screen. Bottom-anchored layouts should line up exactly like top-anchored ones, and removal should clean up everything.

Today `setBackgroundXYWH` gets `tX` but the raw `y`, and the comment admits this means bottom-anchored layouts draw the background downward. The content is laid out upward from y, so the background ends up under the content instead of behind it. The fix is to use `y - totalH` when the anchor is ANCHOR_BOTTOM_LEFT or ANCHOR_BOTTOM_RIGHT, and `y` otherwise. I could try to reuse `tY`, but I'm not sure `tY` has padding or other offsets folded in by that point. Computing the value from y and totalH is more explicit.

In the horizontal branch, the bottom-left case computes nX as `x + padding.getLeft() + tX + ...`. `tX` already has the left padding added just before this, and it probably already includes x as well. So x and padding get counted twice. Dropping the extra terms makes it match the top-left case. The `tX = 0` reset exists because the right-anchored, center-aligned branches add `x - totalW` back themselves. It is currently applied to ANCHOR_BOTTOM_RIGHT regardless of alignment, which zeroes `tX` for non-center bottom-right layouts that still rely on it. I'll restrict the reset to center alignment with either right anchor, matching the top-right condition. I should also check that the bottom-right non-center branch computes nX from `tX` the same way top-right does.

`removeFromLayer` detaches only the contents, so the background entity is orphaned. It needs a null-guarded detach of the background first.

Tests should cover each of the four anchors with both orientations and compare child and background positions against the top-left equivalents. They should also check that after removal the layer holds nothing from the container.